The SRPC handler keeps its request callbacks in a plain map. Callbacks are probably registered and removed from more than one thread, for example the handler's run loop and the callers sending requests. This can corrupt the map or lose entries. Callback bookkeeping needs to be thread-safe.

SRPCHandler implements Runnable, so it very probably runs on its own thread. It keeps `callbacks`, a `Map<UUID, RequestHandlerCallback>` backed by an unsynchronized `HashMap`. Callers probably add an entry when they send a request, and the handler thread probably looks it up and removes it when the response arrives. Concurrent puts and removes on a `HashMap` can lose entries or leave it inconsistent, and then a waiting caller never gets its outcome. The smallest fix is to wrap the existing map in `Collections.synchronizedMap` and keep the field final. No call site has to change, and `java.util.Collections` needs importing.

I could use a `ConcurrentHashMap`, but it rejects null keys and values. I would have to check every use of `callbacks` first. The synchronized wrapper makes each single call atomic but not iteration. The class imports `Iterator`, so I still need to check whether anything iterates over `callbacks` or does check-then-act. Any such code must hold the map's lock. A test should register and remove callbacks from several threads at once and assert that none are lost.